The activities, fragments and adapters look up views with `findViewById<T>(...)` and then add a `!!` non-null assertion to every result. In LoginActivity1 this happens for the login background and button images, the privacy and user-agreement links, the checkbox and the hidden crash-log button. The assertions add noise, and the compiler probably flags them as redundant. The same pattern repeats across the other login, settings, mine and adapter screens. The wanted outcome is to drop these redundant assertions everywhere, with no change to behaviour.

In LoginActivity1, each `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<CheckBox>` and `findViewById<View>` call is followed by `!!`. This is in the background setup that passes the two images to `LoginBackgroundHelper.instance.setLoginImages`, and in `initListener`, which wires the WeChat authorize click, the privacy and agreement listeners, the checkbox change listener and the rapid-click crash-log button. With the SDK's current nullability annotations, the generic `findViewById` is probably typed as returning a non-null `T`. That makes `!!` redundant. It produces warnings and suggests these lookups could be null when they are not.

The fix is to remove the `!!` and keep each call as it is. I am not moving to view binding or caching views in fields. The class already takes a `ViewDataBinding` type parameter, so binding is possible, but that would be a larger restructuring than a cleanup needs. Behaviour stays nearly identical. If an id is ever missing from the layout, the failure probably moves from a `!!` NullPointerException to a platform-type NPE at the call site. Either way it is a crash, so nothing meaningful changes. I still need to confirm that the compile SDK's annotations really make these calls non-null. Otherwise the Kotlin types may become platform types and lose the explicit check.

The same edit applies to LoginActivity, SettingActivity, MineFragment5, ZB_MyCollectTaskAdapter and other files using the pattern. This includes the `requireView().findViewById` and `holder.itemView.findViewById` variants. A test should check that each screen still inflates and that the WeChat login, privacy, agreement, checkbox and crash-log handlers fire as before.